When a player logs in, the server runs its login checks (VPN lookup, global ban list, management-server report) on a background thread because they make blocking network calls. Right now that thread also kicks players and does the follow-up game-state work: refreshing clans, zones, turfs and vehicle spawns, sending the cheat-check and MOTD messages to all clients, and the battle-royale join hook. All of that happens off the server tick and touches world and network state from the wrong thread. The network lookups should stay off the tick. The kicks and the game-state work should run on the server tick.

Today onPlayerLogIn starts a new Thread. That thread resolves thePlayer from the world by entity ID and runs the VPN check. If isHostingorVPN is true, it calls func_147360_c on the player's net handler directly, so the kick happens from the background thread. The ban check works the same way. It also sends the TCP request to the management server. After that, on the same thread, it refreshes clans, zones, turfs for the player's ID and vehicle spawns, logs the anticheat check, broadcasts Message_Cheating_Request and Message_MOTDToClient with sendToAll, and calls BattlegroundsManager.onPlayerJoin for battle-royale servers. None of that is network I/O that needs to stay off the tick. It is game-state and channel work, and Minecraft expects it to happen on the server thread. Doing it concurrently with ticks means races on world, clan and match state.

I want to keep the thread, because the VPN lookup, the ban-list call and sendTCP do block. Only the parts that touch game state should move back to the tick. Scheduler.server() is an executor that runs tasks on the server tick, so I route through it. One option would be to drop the thread and run everything on the tick, but that would stall the server on every login. Another would be to post the whole remaining block as one task after the checks. Instead I wrap each kick individually where it fires, and wrap the whole trailing game-state block as a single task. That keeps the ordering of the refreshes and broadcasts intact, and the IOException handling stays inside the lambda as it is now. The comment at the top of the thread needs updating so it no longer says the kicks are issued from that thread.

Edge cases: a kicked player still gets the trailing task queued, just as today the thread continued after kicking. The lambda resolves the banned player via func_73045_a at execution time, so by the time the tick runs it, the entity lookup could in principle return something different or null. That deserves a look, but it matches the existing expression. thePlayer is captured as it was resolved on the background thread. The MOTD branch still checks event.player != null, but the Message_Cheating_Request broadcast dereferences thePlayer without such a check. Both behave as they do today. A deferred task also means a tick of latency before kicks and refreshes land.

The test harness has to change with this. ServerHost.settle() currently only waits until no thread is inside the onPlayerLogIn lambda. It now also has to call host.server.tick() so the queued work runs. Setup can then drop its separate tick. ServerListsTest waits for vehicle spawn coordinates to reach the client, so its wait loop should tick the server on each poll, because those refreshes are now sent from a tick rather than from each login's thread.

For a new test in LoginAndStatsTest, I log in a player from a VPN-looking address, 10.8.5.6. I override NetworkManager.closeChannel to record Thread.currentThread(), call settle(), and assert that the recorded thread is the test's thread, the one driving host.server.tick(). That pins down that the kick no longer happens on the background thread.

The battlegrounds test expectation about chat order probably shifts because the join hook now runs on the tick relative to the countdown message. I need to check that ordering and update the expected string to put the "starts in 30 seconds" line before "Waiting for the match to start...".